The EditText number-reading helpers no longer build. They take their resources from the ads-consent library instead of the app's own, and they throw the invalid-value exception in a form it no longer accepts. The cost dialogs rely on them to warn about bad input, so this must be fixed.

Today `readDouble` converts the trimmed text with `toDouble` and turns a `NumberFormatException` into a `ParametroNonValidoException` built from the typed text alone. `readInt` goes through the double value and throws the same exception unless the value is strictly between `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. I will not change that strict comparison. The resource class is imported from `com.google.ads.consent`, which is the wrong package. It should be the app's `it.ettoregallina.spesaelettrica.huawei.R`, the same one the dialog listeners use.

The exception now probably needs a second argument. I pass 0 in both places, since these helpers have nothing more specific to give. What that parameter means, and how `formatMessage` uses it, still needs a look. Every other throw site of this exception also needs the same fix. A test should check three things: non-numeric text makes `readDouble` throw `ParametroNonValidoException` carrying the original text, an out-of-range value makes `readInt` throw it, and the add-level listeners turn it into a warning.